Several Robolectric tests each carry their own copy of the same setup steps. One is pointing the app's custom cluster (window state 6) at the local test server and rebuilding the clients. Another is walking from the launcher through the splash screen and guest home to the join screen. A third is starting the next activity from an intent. The copies have already drifted apart in small ways, and every change to the app's entry flow has to be made in several places. The wanted outcome is that the event-attendance test, and its siblings, share one definition of these steps and keep behaving as they do now.

Right now AttendEventTest's setUp reaches into the application itself. It casts RuntimeEnvironment.getApplication() to RalnorenApplication and its moduleFactory to AppComponentHolder, then sets the window state to 6. It calls storeCredentials with server.url() for the first and third servers and server.tlsUrl() for events. Only if that returns true does it recreate the subcomponents and push the holder through eventSubject. Its joinEvent helper builds a launcher intent for SplashActivity and idles the main looper. It follows started activities for as long as the current one is finishing, then asserts it landed on HomeActivity. From there it clicks join_meeting, starts the next activity and asserts JoinActivity. The static start(Intent) builds any activity by class name, sets it up, and idles the looper.

IdentityAndEmailTest and JoinMeetingTest have near-identical copies of all three. One variation is the events URL: IdentityAndEmailTest uses plain server.url() for events, and this test uses the TLS URL because the app forces https on that link. JoinMeetingTest seems to store the cluster through AppPreferences, which is a different route. That is the drift: one concept, "use the custom cluster pointed at this server", written three ways.

So I'm putting the shared steps in one public final class, TestApp, in com.pelrarex.Base. The key piece is useCluster(server, eventsUrl), which returns the holder. The events URL is a parameter because that is the one real difference between callers. Returning the holder lets IdentityAndEmailTest go on and set remember-AV preferences. openJoinScreen() replaces the launcher walk and keeps the HomeActivity and JoinActivity assertions inside it, so a failure still points at the wrong screen. TestApp.start(Intent) takes the place of the per-test start helpers. I'm not turning these into a JUnit rule or a base class. The tests differ in their permissions and server fixtures, and plain static helpers are easy to import statically without changing each test's structure.

In AttendEventTest, setUp becomes useCluster(server, server.tlsUrl()). It must stay the TLS URL or event requests would fail. joinEvent begins with openJoinScreen() and keeps its own steps afterwards: entering the id into meeting_id_field and clicking app_join_layout. One catch is that PresentEventTest calls AttendEventTest.start. Rather than edit that file now, I keep a package-level start that forwards to TestApp.start and note in its Javadoc that it is there for PresentEventTest. The imports for Robolectric, SplashActivity, HomeActivity, JoinActivity, RalnorenApplication and AppComponentHolder are no longer needed. Intent and Looper probably still are, for the rest of joinEvent and the dialog polling, and that should be checked.

There are edge cases to keep. The storeCredentials guard has to stay inside useCluster, so the clients are rebuilt only when the stored servers actually change. The loop that follows activities has to keep its "finishing" condition, so it stops at home rather than following further screens that home may start. The permission grants in setUp stay in this test. READ_PHONE_STATE is particular to this test, even though startApp in TestApp also grants storage.

Nothing new needs testing here. The existing attend and present tests are the check. They should pass unchanged, still joining "abcdefgh" and reaching the attendee screen over the TLS events link. PresentEventTest should still compile against AttendEventTest.start.